Several methods on the assembled-session container logic interface have names that read like side-effect-free queries: isFinished, isLoading and isUnitUnlocked, plus a getUnit parameter on getViewModel. In fact they open units and can toast. Callers are misled about what these calls do. The names should describe the actions they perform.

In the implementation, isLoading calls learnUnitByEnrollment on getUnit(), which per its doc tries to open the first catalog unit. isFinished does the same with getCurrentLearningUnit(). isUnitUnlocked looks up a unit by id and tries to learn it, toasting as a side effect. The header view calls isLoading and isFinished and discards the result, and the content page calls isUnitUnlocked on item click. All three read like state checks, which hides the fact that they act. I'm renaming them to startLearn, continueLearn and learnUnit. The boolean return stays, since it still says whether learning could start.

On the interface, the getViewModel parameter is called getUnit and clashes with the getUnit() method. I'm renaming it to needUpdate and updating its doc comment to match. Whether needUpdate fits the implementation's use of that flag still needs a look. Every override and call site must change together: the implementation, the header view, the content page, and the learnUnitByEnrollment doc that mentions isUnitUnlocked. Behaviour doesn't change, so compiling the project is the main check. Any other implementers or callers still need searching for.